The photo comment screen has three problems. A reply target picked on an earlier visit carries over, so a new comment can be posted as a reply to the wrong comment. If the server's post response can't be parsed, the progress dialog stays up and the user gets no failure message. After posting, the loading indicator is hidden from a non-UI thread. All three should be fixed.

The `comid` field is static, which keeps the reply target alive after the activity goes away. Today it is only cleared after a successful post. So if a user taps reply on a comment, backs out, and opens comments on a different photo, the next post still carries the old `comid`. I'll reset it to "" in `onCreate`, right after `setContentView`. That way each fresh screen starts as a top-level comment. Making the field non-static would be cleaner, but other code may read it as `PhotoCommentPageActivity.comid`, and that still needs a look. So I keep it static and update the javadoc to say where it gets reset.

In the post handler, the catch for `JSONException` only logs. The dialog never closes and the user sees nothing. I'll show the "发布失败" toast and dismiss `mProgressDialog` there, the same way the other failure branch probably does. In the reload path after posting, the code sets `haveFootView = false` and then calls `loadProgressBar.setVisibility` inside code that catches `InterruptedException`, which is probably a worker thread. Touching a view off the UI thread can crash, so I'll post the visibility change through `loadProgressBar.post`. I'll leave `getPhotoComment` where it is. To test: reopening the activity gives an empty `comid`, a malformed response dismisses the dialog and shows the toast, and the reload after posting does not throw a wrong-thread exception.